Preference reads and writes are spread across several differently named helpers: PrefUtil, PreferenceUtil, PreferenceUtils and SharedPrefsUtils. This makes it unclear which one to use and invites drift. Every call site should go through one consistently named preference helper. Stored keys and default values must stay as they are.

In ModeActivity, recordEnterCount reads KEY_ENTER_MODE_TIMES with a default of 0 through PrefUtil. It increments the value, sends it as the EnterTimes event and writes it back. Other screens do the same thing through differently named helpers, such as PreferenceUtil in GameCompleteFragment and SharedPrefsUtils in ChordGameFragment. KEY_BREATH_OPEN is one such key: ChordGameFragment writes it through SharedPrefsUtils, and MusicMultipleAdapter reads it through PreferenceUtils. All of these should be the same PrefUtils class in com.minovex.library.util. If the old helpers ever wrote to different preference files, those shared keys would already disagree, so I still need to check that PrefUtils uses the same store.

Here I only swap the import and the two calls. The key, the default, the increment and the event stay the same. Keeping an alias class under the old name would leave the confusion in place, so I rename instead. Every other importer of the old names has to move too. A test should check that a stored 4 is sent as 5 and saved as 5, and that a missing key starts the count at 1.